The floating sidebar settings rows do nothing when tapped: the overlay row opens no sidebar, and toggling the sidebar service does not start it. Users should be asked for the draw-over-other-apps permission when it is missing, and the service should start once permission exists.

In LauncherSetting's setup, the sidebar rows for clock, calculator and flashlight each get a click listener, but "pref_sidebar_overlay" and "pref_sidebar_service" get none, so tapping them does nothing. SidebarOverlayClickListener already exists. It checks FeatureFlags.overlayRequired and Settings.canDrawOverlays and shows a permission dialog. It is never attached, and its dialog code calls materialdialogs through short unclear names (j, k, f) instead of MaterialDialog.Builder and ButtonCallback. I will switch those to the readable API and make onPositive open the system overlay settings.

I will attach SidebarOverlayClickListener through click(). The service row is a toggle, so it needs an OnPreferenceChangeListener, SidebarServiceToggleListener, rather than a click listener. The overlay listener needs somewhere to keep the panel it shows, so I will add a sidebarPanel field to the activity. The test should pin down three things. With overlays denied, the overlay row shows a MaterialDialog. Its positive button starts MANAGE_OVERLAY_PERMISSION for result with request code 1234. With overlays allowed, the service row starts SwitchService.